The dependency-injection factory for MarkOffline, and its sibling factories across the drive and user domain modules, refer to opaque types named g8.c_2 and g8.g_2 rather than the standard Dagger factory and provider types. The meaning is hard to follow and the code is tied to unclear names. The factories should use the normal Dagger internal Factory and Provider types so they read clearly and fit the rest of the injection setup.

MarkOffline_Factory currently implements c_2<MarkOffline> and keeps a g_2<LinkOfflineRepository> repositoryProvider. Its get() calls newInstance(repositoryProvider.get()), and the static create accepts the same g_2 type. From how they are used, c_2 behaves like a factory contract and g_2 like a provider with a get() method. What those names refer to is unclear. I plan to change only the imports and the type names to dagger.internal.Factory and dagger.internal.Provider. The field, the private constructor, create and the construction logic stay the same, so the behaviour does not change. I am not adding an adapter layer over the g8 types, because that would keep the unclear names around.

The same swap is needed in IsMarkedAsOffline_Factory, RemoveOffline_Factory, GetFirstMarkedOfflineLink_Factory, HasLinks_Factory, GetLabels_Factory, ObserveUser_Factory and SetFiles_Factory, and probably in others too. Every caller of create() has to pass a dagger Provider. I still need to search for any remaining g8 references. A compile of the dependency graph, plus a test that create(...).get() returns a MarkOffline backed by the supplied repository, would confirm the change.